The emoji-aware text composable no longer lines up with the rest of the app. It points at helpers and packages that are not where it expects them: the grapheme splitter, the direction detector and the theme colours. Its inline emoji slots also draw an unrelated component instead of an emoji glyph. The composable should build against the current emoji and theme code, and each emoji cluster in a line should show as an emoji image that fills its inline placeholder. Mentions, hashtags, per-line text direction and line capping should behave as they do now.

Today EmojiLine walks each string with EmojiUtils.graphemeEnd. When an emoji cluster starts at index i, the end is past i and the cluster becomes its own inline slot. Otherwise one code point is copied, two chars at a time for a surrogate pair. EmojiText picks a direction per line through BioComponents.detectDirection, and the file reads LocalAppColors from a bare theme package. Each inline slot's content is PhoneBindActions given the emoji text. The private AppleEmojiGlyph helper, meant for exactly this job, also delegates to PhoneBindActions, with requiredWidth and ContentScale.Fit. So the slot never draws an emoji image. It routes through a component whose name says nothing about emoji, and the references to EmojiUtils, BioComponents and the old theme package are what stop the file from matching the current layout.

The fix is to point the imports at the app.emoji2 and app.theme packages: graphemeEnd as a plain function, plus an emoji image composable from app.emoji2. detectDirection gets called unqualified, which means it needs to resolve in this package; I still need to confirm where it lives. I'll make the inline slot call AppleEmojiGlyph, and have that helper draw the emoji image, passing the emoji string and maxWidth from BoxWithConstraints as its size. I prefer that over keeping the PhoneBindActions path with its width modifier and content scale. The placeholder already fixes width and height to emojiSize, which is 16.sp when the style has no font size. Sizing the image straight from the constraint keeps it square inside that box, with nothing left for a content scale to decide.

LocalEmojiDefault currently defaults to EmojiSettings.MinimalMono. I'm retyping it as a (String) -> Unit with a no-op default, so a tree with no provider still gets something callable. Every reader and provider of this local needs a look, because they will now see a string callback rather than a settings value.

I'm dropping the private ParsedLine class, which means parsed has to get its type from elsewhere. Its emojis property then probably no longer comes typed as EmojiSpan. I'll cast it to List<EmojiSpan> under an unchecked-cast suppression before building inlineContent. That only holds if whatever builds parsed really fills it with EmojiSpan instances, so that producer needs checking. Also, the map keys must still be the same ids given to appendInlineContent, or the placeholders render empty.

A test should check several things:
- A line with a multi-code-point emoji yields exactly one inline slot, whose id matches its inlineContent key.
- A surrogate pair that is not an emoji is copied whole, never split.
- Text with no font size gets 16.sp slots.
- Mentions and hashtags are still tagged; the hashtag pattern should still skip a # that follows a letter, digit, underscore, slash or another #.
- With one visible line the caller's maxLines applies, while with several lines each wraps freely.